When the search screen's adapter is handed a new list of facts, the list view keeps showing the old rows. A list handed to the adapter should replace what the search screen shows, with the right number of rows, so the screen matches its data.

Today `setMdataList` in `SearchFactCustomAdapter` only reassigns `DataListArray` and tells nobody. The adapter extends `ArrayAdapter<FACTS>` but does not override `getCount`, so the count probably still comes from `ArrayAdapter`'s own list, likely the one given at construction. The ListView therefore keeps the old size, is never told to redraw, and any `getView` reads from `DataListArray` fall out of step with that count. I could switch to `ArrayAdapter`'s `clear`/`addAll`, but the adapter's own code reads `DataListArray`. Keeping that field as the single source means overriding `getCount` to return its size and calling `notifyDataSetChanged` in `setMdataList`. A null list would break `getCount`, so callers need a look to confirm they never pass one.

In `SearchTest` I split the row collection out of `search` into a `rows` helper so the test can read rows without typing. After the existing checks, one for "Ramadan" and one for "ramadan prayer", which must give no rows, the test hands the adapter only fact 15 and expects exactly that row. That pins both the count and the refresh.